Two parts of the live carpool flow are not wired into the app's hand-written dependency setup. The cancellation confirmation dialog on the live screen has no fragment component to inject it and no view model the live activity can supply, so confirming a cancellation has nothing to call. The full-screen zone map activity has no injection path, so its map host, zone presenter and carpooler marker are never set. Both screens need to open and work: the dialog should cancel the trip request's carpool, and the zone map should show zones, paths, addresses and the carpooler.

Right now `LiveScreensModule` builds the live screen's view models from a map of class to creator lambda: entries such as `LocationAvailabilityViewModel` are constructed directly from module calls. Its `Fragments` class implements `FragmentComponent`, `LiveMapFragmentComponent`, the Hilt fragment entry point and `GeneratedComponent`, and injects only `LiveMapFragment`. For activities, the only map screen wired here is `DisplayLineMapActivity`, which gets its presenter, map controller, location marker renderer and navigation presenter.

The confirmation dialog takes its view model through `activityViewModels`, so the view model has to come from the live activity's factory map and not from a fragment-scoped one. I'll add an entry that builds it from the `SavedStateHandle`, the trip request repository from `CalneVanModule` over the `TalveNorNetwork` client, and a `CancelCarpoolUseCase` over the lanri-no repository from `HomeModule`. The application context goes to both. The dialog also casts its fragment component to its own component interface, probably when it attaches, so `Fragments` has to implement `CancellationConfirmationDialogComponent`. Its `inject` has nothing to set, because the dialog has no injected members. I'll leave it empty with a comment rather than invent members.

For `DisplayZoneMapActivity` I'll add an `inject` overload that follows the line map's pattern. It uses a `DisplayMapHelper` and a `MapModule`, one `SphericalGeometry` as the `GeoMath`, and a map host from `MapControllerFactory` over the activity. The zone presenter needs zone, path and address layers, each built from its renderer factory with the activity as context. The carpooler location marker factory wants a `RouteMapController`, and the zone presenter is a `ZoneRouteMapPresenter`. So I'll also build a line map presenter from the same map host, a leg layer and the same address layer, and create the marker from it. Sharing one address layer instance between the two presenters is deliberate so that addresses are drawn once. I still need to check that neither presenter assumes sole ownership of that layer. The geometry also goes into the activity as its circle helper, and the navigation presenter is the same `DisplayMapNavigation` over `ActivityTripRequestNavigator` that the line map uses.

The other route would be to let Dagger generate these graphs. This module, though, is already the hand-wired place where the line map and live fragments are assembled, and the static factories it calls exist to be called directly. Keeping the zone map beside the line map keeps one convention. The factories also need to stop implementing the `En` interfaces and to pass their results through `Preconditions.checkNotNullFromProvides`. The two presenter factories now call `createLegMapLayers` and `createPathMapLayers` on `DisplayMapHelper`, which I need to confirm exist with those signatures.

Elsewhere, `AppComponents` has to list `DisplayZoneMapInjector` and route `injectDisplayZoneMap` to this new overload followed by the base activity members. The same place gets the version-update activity injector. If the saved state lacks the live navigation input, the view model's `cancelCarpool` simply returns. If the trip request lookup is not a success, nothing is cancelled, which I want to keep visible rather than silently ignore in review.

A test should check that the live activity's factory resolves the cancellation view model. It should check that `cancelCarpool` with no navigation input calls no use case, and that a successful trip request result cancels its lanri-no id. For the zone map, it should check that injection sets the zone presenter, circle helper, map controller, location renderer and navigation presenter.